The item form save and the item group save in the coroutine state machine still talk to an `editingId`/`state` shape and to `updateOption`/`createOption`/`updateEntry`/`createEntry` members. The project's item and item group view models and repositories do not offer that shape. Every other form save in the state machine runs on the app's own view models, UI state classes and repository functions. These two should do the same, so that saving an item or an item group hits the real item and item group endpoints and updates the screen's real UI state. A few comments also name helpers or constants that do not exist and need correcting.

Two branches of the state machine handle the item form and the item group form. Today both read `viewModel.editingId` and `viewModel.state`, and they call update and create methods directly on the repository. They then rebuild the state with `OptionFormState.copy` or `EntryFormState.copy`, passing a long positional argument list that ends in a mask. The account, currency, payment term and similar saves already run on the app's classes. These two do not: the members they call do not match what the app's item and item group view models and repositories provide.

My plan is to import the app's own types under the aliases the state machine already uses. `ItemFormUiState` and `ItemFormViewModel` become the `Option*` names. `ItemGroupFormUiState` and `ItemGroupsViewModel` become the `Entry*` names. `ItemGroupBody`, `ItemCreateBody`, `Item` and `ItemGroup` become the input and saved types. With that in place, the item branch reads `itemId` and the group branch reads `groupId` for the editing key, and both read `uiState` for the flow.

The repository operations are top-level functions in `ItemRepositoryKt` and `ItemGroupRepositoryKt` that take the `ApiRepository`, not members. So I route them through the Java `Calls` bridge, the same way `createCoded` reaches `CurrencyRepositoryKt`. I am adding `updateOption`, `createOption`, `updateEntry` and `createEntry` there, each passing the continuation straight through. That keeps the suspension contract the same: a returned `suspended` marker still short-circuits, and the resume labels 1 and 2 stay as they are.

The state copies cannot call the data class `copy` positionally with a mask. Instead I send them through `OptionFormStates` and `EntryFormStates` objects, matching `WarehouseFormStates` and the rest. In those objects, a set mask bit keeps the field and the values are indexed from the first field any kind sets. The masks already written in each branch stay: 28671, 36863 and 53247 for items, and 12031, 14079 and 15103 for groups. The bit layout in the new objects must follow each UI state's real field order, or a success could overwrite the wrong field. That is the part I need to check most carefully against the `ItemFormUiState` and `ItemGroupFormUiState` definitions.

The edge cases stay as they are today. In the item branch, a null outcome from either update or create still falls into the no-when error. The group branch behaves differently: a null outcome from the update sets `needsCreate` and tries a create under label 2, and only a non-`Success`, non-`Failure` result after that errors out. On failure, the item branch chooses field errors whenever `error.kind` is validation. The group branch also requires a non-empty `fieldErrors` map, and otherwise shows `error.message`. While I am here I am correcting stale comments. `KEYS` becomes `FIELD_NAMES`, and `messageFor` becomes `RecordErrors.errorMessage` or `DocumentErrors.saveErrorMessage` as each branch actually calls. The frame-await note should say "the context" and `FrameCallback`. The header comment of the companion file should list items 6 and 7 among this version's form saves.

Tests should cover, for each form:
- Editing calls update with the id and input, and a new entry calls create.
- A `Success` writes the saved id into the UI state and clears the saving flags.
- A validation failure populates `fieldErrors`.
- Any other failure sets the message.

For groups, an update that yields null should fall back to create, and a validation failure with an empty map should show the message instead of field errors.